The runnables that FocusChangeListener dispatches for each audio focus change have names that do not say which change they handle. FormCommandOneTask, FocusReleaseTask, FormCommandThreeTask and FocusCallback make the dispatch hard to follow. Each task should be named after the focus event it handles, with no change in behaviour.

Right now onAudioFocusChange checks the focusChange value. For AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN it hands one runnable to dataArrCombo.runOnHost. The three loss tasks get the listener as owner, and the gain task is built with no arguments. The class names are generic or unclear. FocusReleaseTask sounds like the focus is being given up, but it actually handles a transient loss. So I am renaming the classes to FocusLossTask, FocusLossTransientTask, FocusDuckTask and FocusGainTask, so that each name matches its branch.

This is only a rename. The branch order, the constructor arguments and the host dispatch stay the same. The class files and their constructors have to be renamed too. Any other place that builds these tasks needs checking as well, since hardDemarshalIn's ScreenResetTask is also getting a clearer name. A test should check that each focus constant still posts the same behaviour as before. It should also check that any focus value not in these four branches posts nothing.